The downloads test never checks what happens when the user leaves the screen while a download is actually running. It destroys the first screen before any progress row appears, so it cannot show whether the progress updater is left scheduled on the main looper. The test should cover that: the updater stops, the download finishes, and the entry stays queued. The restored-screen check must still hold afterwards.

Right now the scenario queues "Next" from "/slow", builds a screen and tears it down at once, saving its state. It then restores a screen from that bundle and waits for the "Next  50%" row. Only after the restored screen is destroyed does it assert that the main looper has nothing scheduled. By then the first screen never reached the point where it showed progress. So the check that no updater survives the screen comes from the restored screen, not from a screen the user left mid-download. I want the first screen, which I'll call gone, to wait until it shows "Next  50%". Then I pause it, save its state, stop and destroy it, idle the looper, and assert getNextScheduledTaskTime is zero. That pins the case where the updater is actually running when the screen goes away.

After that, one release should be enough to let the slow transfer finish. I then wait until Next.mp4 reaches 1000 bytes and confirm DownloadList still has "Next" first. The restore case moves to the end. A screen built from the saved bundle should rebuild its lists and show "Next  50%" again. That is probably because the still-queued entry starts over against the slow endpoint, which is why the second release comes last, to unblock it. Nothing outside this test needs to change.